In the new-protocol print loop, the local flag that records that the printer asked to exit mid-copy is named `exitFlower`. The name says nothing about its role and confuses anyone reading the cancellation logic. Rename it so its purpose is plain: the printer requested a cancel, and it is acted on once the current copy finishes. Print behaviour must stay exactly the same.

Just before the block loop over `dotList`, a boolean starts as false. It becomes true whenever `lastResponse.responseType == ResponseType.exit`. The remaining blocks are still sent, and after the copy is counted and callback 999 fires, the flag is checked together with `getSendPrintNum() < getPrintListCount() * getPrintCounts()`. If both hold, `operateCancelCommand()` runs and callback -1 is reported. The name `exitFlower` tells a reader nothing, even though the comments around it already describe a deferred cancel request. I want the name to match that meaning, so `cancelRequested` fits.

This is a pure rename of a method-local variable: the declaration, the assignment in the exit branch, and the read in the post-copy condition. It is local to this block, so no other code or file depends on it. I am keeping everything else as it is: the order of checks, the last-copy exclusion, the `resnull` handling, and the log strings. Because behaviour does not change, no new test is needed. Existing coverage should still show that an exit response mid-copy cancels only when copies remain, and that it does not cancel on the final copy.